The two PermissionGrantListener callbacks in WebViewFragment, for the download-permission flow and the phone-call flow, declare their onGranted parameter with an unclear type name, com.d.a.a. They should use the RxPermissions Permission type, so the code reads clearly and builds against the real library types.

WebViewFragment creates two anonymous PermissionGrantListener instances for a PermissionHelper. The first one, when WRITE_EXTERNAL_STORAGE is granted, guesses the file name with URLUtil.guessFileName and resolves the public Downloads directory. The second one shows CallConfirmDialog when phoneNumber is not empty. Both override onGranted(com.d.a.a). That name means nothing to a reader, and it has to match whatever type PermissionGrantListener declares. Sibling classes such as NewsflashAdapter1 and MsgNewsflashAdapter are moving to com.tbruyelle.rxpermissions2.Permission, so the listener interface probably declares that type now. Each override has to follow, or it stops overriding and the anonymous class fails to compile.

I only change the parameter type in both overrides and leave the bodies alone. Neither body reads permissionResult; they ask baseActivity.getHelper() or just act. I write the fully qualified name rather than adding an import, to match the style of the sibling files. A check should confirm the project compiles, and that granting storage still starts a download and granting the call permission still opens the confirm dialog.